The home activity builds its tab pager directly from the bottom tab view. The rest of the home screen is moving to a module-driven pager that wraps that tab view and reads its setup from the shared module manager. The home activity should host that pager instead, so the home screen uses the same module-driven navigation as everything else.

Right now BaseHomeActivity declares its tabPager field as a BottomTabView. setupTabPager creates one from activityRef.get(), walks contentContainer's children, and removes any existing BottomTabView before adding the new one. ModulePagerView is a RelativeLayout that inflates a layout holding the bottom tab view and takes its config manager from ModuleManager.getInstance(). That wrapper is what the home screen should host now, rather than the bare tab view. I'll change the field type, the constructor call and the instanceof check together. If I update only the constructor, the cleanup loop would no longer match stale pagers, and they would stack up when setupTabPager runs again.

Other code that reaches into tabPager probably calls methods that belong to BottomTabView, so every use of the field needs a look. Those calls either move to ModulePagerView or go through its inner bottom tab view. The removal loop removes at index i while counting up against a fixed childCount, which could skip a child or go out of range. I'm keeping that behaviour as it is for now. A test should check that after setupTabPager the container holds exactly one ModulePagerView, including when it is called twice.